Several UI test classes each carry their own private copy of the same helpers. One clicks a button and asserts that exactly one toast with a given text appears. Another collects the visible texts of a list's rows. These copies differ only slightly. The checks should be written once and shared by every test, so they cannot drift apart and new tests can reuse them.

Today BindPhoneTest, LoginTest and PasswordRecoveryTest each define a private expectToast. Each one records ShadowToast.shownToastCount(), clicks, idles the main looper through click, then asserts the count went up by one and the latest toast text matches. The only real difference is whether the button id is a parameter or hard-coded: LoginTest uses btn_default_login_commit and PasswordRecoveryTest uses btn_commit. In the same way, ServiceKindTest and SearchTest each have a recursive collect. It gathers the text of every TextView that isShown(), walking ViewGroup children in order. The shared base class AppTest is the natural home for both helpers, since it already holds click, type and text.

I'll add a protected static toast helper to AppTest that takes the activity, the view id and the expected text, so every caller passes the button explicitly. I'll also add a text collector that takes a root View and returns the list of texts. That keeps the recursion in one place, and titles and texts become one-liners that pick their own root. I'll give the toast helper a new name instead of expectToast, so no leftover private overload can shadow or clash with it.

After that, each test class drops its private copies, and the list tests drop the imports those needed: ArrayList and TextView in both, and ViewGroup in SearchTest. AppTest gains ArrayList and List. Behaviour must stay identical, so the existing tests should pass unchanged.